Opening an issue from a screen's issue list does not work the way it should. The download path hands the opener no screen, so it has nothing to start the reader from and nowhere to show an issue the user may not read. It should open the reader from the screen that was tapped, and send a user without access to the login. When the reader is opened with no article or page requested, it should pick up where the user last read in that issue rather than at the start.

Today `downloadAndOpenIssue(issue, metadata)` in `IssueOpener` only logs and then calls `openIssue2(issue.issueId, metadata, null, null)`. It passes a null view and a null update callback. `openIssue2` takes both, so the download path, probably the one `BaseIssueFragment` uses, runs with no screen to start the reader from or to show a message on. It also has no handler for an issue the user may not read. The fix is to widen the `DownloadRepository` interface and its override to take an `IssueOpener2` view and an optional `onUpdate` lambda of `(IssueResponse, AboErrorWrapper, Boolean)`, and then pass them straight through to `openIssue2`. That seems better than letting the opener dig up a current activity on its own, because the caller knows which screen it is on and how to handle a missing subscription. In `BaseIssueFragment` that means passing `issueOpenActivityHandler` and an `InvalidAboHandler(this, 1)`. Any other implementations or callers of the interface still need a look.

The second part is about where the reader starts. `openArticleReader` puts `issueArgs.newsItemId` into the intent even when it is null, and `openPdfReader` does the same with `issueArgs.pageId`. So a plain open lands at the beginning. I fall back to `settings.getLastClickedArticleId("HTML", issueId)` for articles and `("PDF", issueId)` for pages whenever the argument is null. An explicit id still wins. For PDF, `BUNDLE_PAGE_POSITION` is still sent as `pagePosition ?: 0`. The reader should prefer a given position, but how `PdfActivity` weighs the two still needs checking.

Tests should cover three things. Tapping a dashboard card must start `ArticleReaderActivity` or `PdfActivity` with the right issue id. Tapping a bookmark of a stored issue must start the article reader with that bookmark's `BUNDLE_NEWSITEM_ID`. With no id given, the extra must carry the last-read id.